When the fanzone chooser screen is recreated, for example after a screen rotation or when the system restores the activity, it ends up with a second copy of the chooser fragment stacked in the container. The activity also keeps wiring its callback to a fresh instance rather than the visible one. The screen should show exactly one chooser fragment, and that fragment should keep talking to the activity after recreation.

Right now onCreate always builds a new FanzoneChooserFragment with newInstance(loadFavourites), sets the callback on it and adds it to R.id.fragment_fanzone_chooser. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. The restored one never gets setCallback(this), so it is probably holding no callback at all, while the field points at the new one. I want to look up the existing fragment by TAG first. I only create and add a new one when nothing comes back, and I always call setCallback on whichever instance I end up with. Guarding on savedInstanceState would also work, but looking up by tag also hands me the restored instance, and I need that for the callback.

For the lookup to work, every place that puts the fragment in the container has to use the same tag. The later method that replaces the fragment with a new newInstance call must pass TAG too. Otherwise a rotation after that replace would miss the lookup and add a duplicate again. I still need to check that TAG is a stable, unique string in this class. A test should rotate the activity, both at first launch and after that replace path runs. It should then assert that the container holds a single fragment and that callbacks from it reach the activity.